The generated protobuf message classes, such as GetRoomSetTopListReplyItem with its data and secondData lists, wrap their repeated fields using a helper from the j$.util package instead of the standard Java library. That package is not part of the JDK, so these classes compile and run only where that extra library is present. The wanted outcome is that the message classes rely on standard Java for their read-only list views and keep the same behaviour: lists stay unmodifiable to callers, and a built message keeps its contents when the builder is later edited.

Every place in GetRoomSetTopListReplyItem that hands out or freezes a repeated field calls DesugarCollections.unmodifiableList from j$.util. These places are the parsing constructor's cleanup, where data_ and secondData_ are wrapped when their mutable bits are set; buildPartial, where the list is wrapped and the bit cleared before it is shared with the result; the builder's getDataList and getSecondDataList; and the OrBuilder list getters when no field builder exists. The wrapper is the only thing tying this class to j$.util. Replacing it with java.util.Collections.unmodifiableList leaves the class depending only on the JDK and protobuf.

I'm choosing the standard Collections.unmodifiableList over a copying approach such as List.copyOf, because the surrounding comments rely on view semantics. The builder getter is described as a read-only wrapper over the current data_, where in-place edits show through. In buildPartial the list is shared and the bit cleared, so the next builder edit copies the list first, through ensureDataIsMutable, instead of changing the built message. A copying call would break the first of these and add needless allocation to the second. Collections.unmodifiableList keeps both behaviours as they are.

The edge cases stay what they were. When the mutable bit is not set, the list is probably an already-immutable shared list, and the surrounding code is unchanged. In the parsing constructor, the wrapping runs on the failure path too, so a partially parsed message attached to an exception still gets unmodifiable lists. Wrapping an already-wrapped list only adds a layer and does not change results. None of the conditions, bit masks or control flow change; only the call and the import do.

The same pattern appears in many other generated classes, for example UserConsumDetailsNewReply, GetNUserProfileCardListReplyData, BarInfoEditRequest, Message10043, and classes with repeated int64 fields like userids_. Each one needs its import and calls switched the same way. I'll search the whole project for j$.util and DesugarCollections so that none are missed. After that, the build configuration may no longer need the library behind j$. That still needs a look before anything is dropped, since other code might use other j$ types.

A test should pin down the following. The list returned by getDataList or getSecondDataList, on both a message and a builder, throws UnsupportedOperationException on add. A message built with two elements still has two after the builder calls addData, while the builder has three. A message parsed from bytes with repeated entries exposes unmodifiable lists with the right contents. Finally, the affected classes should compile and load without the j$ library on the classpath.